The action runner that maps numeric action ids to view-model calls has fallen out of step with the reworked view model, so several ids now point at behaviour that is no longer right. Choosing "from" or "to" (ids 1–3) should mark which side the user is working on. Id 7 should refresh the screen state while the map is not yet loaded. Id 9 should open the chat for the current order. Ids 13 and 20 should toggle whether bonuses are used, not a driver-required flag. Every id must keep its existing guards, so taps that are ignored today stay ignored.

The runner is a `when` over `actionId` inside `with(viewModel)`. Ids 1 to 3 call `setAddressField` with "from" or "to". Id 7 launches `loadMap()` only when `isMapLoaded()` is false. Id 9 reads `orderId.value`, and only if it is non-null does it clear `routeNote` and call `setSheetMode(order)`. Ids 13 and 20 flip `driverRequired` using `isDriverRequired()`. Ids 17 and 18 call `setPlaceAndSearch` with a named `fitRoute = true`. The view model has been reshaped, so these targets are probably renamed, gone or doing something else. The runner has to follow its current API, or it will not compile or will trigger the wrong thing.

I am keeping the ids, their order and every guard exactly as they are, and only changing what each branch calls. Ids 1–3 go to `setSelectedWho`, id 7 launches `refreshState()`, and id 9 reads `orderChatId` and calls `openOrderChat`. Ids 13 and 20 write `!getUseBonuses()` into `useBonusesState`. For 17 and 18 I pass `true` positionally. The parameter name is probably no longer `fitRoute`, so I need to check that the fourth parameter really is the route-fit flag before relying on its position. Keeping the id numbering matters because whatever produces these ids most likely depends on it.

Edge cases carry over unchanged. Id 7 still does nothing once the map is loaded. Id 9 still ignores the tap and leaves `routeNote` untouched when the chat id is null. Ids 13 and 20 are plain toggles, so two taps return to the starting value. Tests should cover each of these. They should also check that 1–3 pass the right side string and that 17 and 18 fall back to the current latitude and longitude when no place is set. I still need to look at other callers of the old view-model names.